The FirebaseRemoteConfig field has a different, misleading name in each activity. It is adConsentManager in MainActivity and adManager in IndexActivity and SplashActivity. Neither name says it holds remote config, and adManager is easy to confuse with the AdManager class. Give the field one clear name everywhere so the code reads consistently and is easier to maintain.

MainActivity stores the result of AdManager.getConfig() in a public field called adConsentManager. It then calls fetchAndActivate on it in onCreate, and AdConfigCompleteListener reads "square_ads_homewallet" and "interstitial" through activity.adConsentManager. The object is a FirebaseRemoteConfig, not a consent manager. IndexActivity and SplashActivity hold the same kind of object under the name adManager, which sits right next to the static AdManager helper. RemoteConfigListener and ConnectivityCheckTask reach into those fields by that name, and RemoteConfigCompleteListener does too. I'll rename all three fields to remoteConfig, which matches their type and what the getter calls it.

Because the fields are public and other classes read them directly, the rename has to cover every accessor at the same time. That means AdConfigCompleteListener, RemoteConfigCompleteListener, RemoteConfigListener and ConnectivityCheckTask. I could add a getter or collapse the lookups into one shared instance, but that is a bigger change than the naming problem needs. I'm leaving AdManager.getConfig and getRemoteConfig and the listeners' logic alone. The project should also be searched for any remaining reference to the old names. Behaviour shouldn't change at all, so a successful compile plus the same config keys being read is the main check.